The editorial tabs check no longer lines up with the code it depends on. It still calls the challenge-id helpers, the app-component accessor on the source binding, and the uid columns of the challenge and training entities by names those types probably no longer expose, so the class likely fails to build. Please bring the check back in line with the current names of those members. Its behaviour must not change: the same ids are gathered, the same lookups run, and the same percentage and result come out.

Right now the check runs off the main thread. It gathers the automated challenge ids from the editorial config through EditorialChallengeIds.getChallenges and puts them into a set, so repeats count once. It then merges them with the ids from getChallengeIds and with the ids taken from the tabs. After that it takes the AppComponent from mapper.repositories and counts each uid whose query on Dravovio.UID, and each track id whose query on Training.UID, returns a result above zero. If there is nothing to check, the percentage stays at 100.

The logic is fine. The problem is the names. EditorialChallengeIds, SourceBinding, Dravovio and Training probably now offer these members as collectAutomatedChallengeIds, collectCardChallengeIds, source, Dravovio.uidColumn and Training.uid. I still need to open each type to confirm this. In particular, I have to check that collectAutomatedChallengeIds returns the same element type that MappingFunction(25) expects. I also have to check that collectCardChallengeIds still returns a collection that builder.b accepts. I will only swap the names at the call sites and will not add aliases on the other types. Aliases would keep two names alive for the same thing. Since this is the only file that needs to change, renaming the call sites is the smallest fix.

Nothing else changes. The set keeps deduplicating, the builder still merges the three sources, the comparison stays at strictly greater than zero, and a total of zero still leaves the percentage at 100. A test should check three things: that repeated automated ids count once, that a uid found in the challenge database and a track found in the training database each add to the count, and that an empty config still gives 100 and returns true.